The live-anchor screen's view model calls its libraries through unclear one-letter method names: RxJava and RxAndroid schedulers, the SmartRefreshLayout pull-to-refresh control and its listeners, EventBus, and the SoulPermission callbacks. These calls don't match the libraries' public APIs, so the code is hard to read and probably won't build against the real dependencies. The other list screens have the same problem. I want these calls to use the libraries' documented method names, with the same behaviour as now, so the screen compiles and can be maintained.

Today `AnchorViewModel` builds each network chain with `Schedulers.b()` and `AndroidSchedulers.a()`. These chains are `getOluserlist`, `getPeopleNum`, `getLiveDetail`, `startLive` and `getListProduct`. It drives the refresh layout through `swipeRefresh.t()`, `o()`, `s()`, `f(true)`, `J(true)` and `P(...)`. It posts the close-config event with `EventBus.c().k(...)`. Its anonymous listeners override methods named `h`, `f`, `a` and `b`. None of these names says what it does, and they don't match the public surfaces of those libraries. Anyone reading the file has to guess that `t()` ends a refresh or that `s()` means there is no more data.

The override names are the more serious part. An anonymous `OnRefreshListener` has to implement `onRefresh`, and an `OnLoadMoreListener` has to implement `onLoadMore`. `CheckRequestPermissionListener` expects `onPermissionOk` and `onPermissionDenied`. A class that declares `h` or `a` with `@Override` does not satisfy the interface, so the build fails. If it did build, the real callbacks would never reach `refreshOluserlist`, `loadMoreOluserlist`, `startLiveRequest` or `showPermissionDialog`.

I'll map each call to its documented counterpart from how it is used:
- `b()` becomes `io()` and `a()` becomes `mainThread()`, because network work runs off the main thread and UI updates run on it.
- `t()` becomes `finishRefresh()`.
- `o()` becomes `finishLoadMore()`.
- `s()` becomes `finishLoadMoreWithNoMoreData()`, which fits the empty-page branch.
- `f(true)` and `J(true)` become `setEnableRefresh(true)` and `setEnableLoadMore(true)`.
- `P(...)` becomes `setOnLoadMoreListener(...)`.
- `EventBus.c().k(...)` becomes `getDefault().post(...)`.

I could wrap these calls in small helpers or change the listeners to lambdas. I'm keeping it to a straight rename instead, so that the behaviour stays exactly the same and a reviewer can compare one line against one line. The `SoulPermission.l().e(...)` entry call keeps its current form for now, and it still needs a look against the library's public method names.

The paging logic must not move. `refreshOluserlist` resets `pageIndex` to 0 and requests offset "0". `loadMoreOluserlist` requests `(pageIndex + 1) * pageSize`. It advances `pageIndex` and calls `finishLoadMore` only when the page has users. Otherwise it signals no more data and leaves `pageIndex` unchanged, so the next load-more asks for the same offset. The refresh path ends the spinner after a non-error response whether or not rows came back. Threading stays the same: subscribe on the IO scheduler and observe on the main thread.

`LivingListViewModel`, `ShopClassificationListViewModel` and `ShopViewModel` use the same refresh-layout calls, scheduler calls and listener overrides, so they get the same renames in the same step. Other screens probably follow the pattern too, and I'll search the project for the remaining short-name calls.

For tests, compiling cleanly is the first check. Beyond that, I'll use `RxAndroidPlugins` and `RxJavaPlugins` to replace the schedulers with trampoline ones. A test should check that firing `onRefresh` on the layout's listener calls `refreshOluserlist` with offset "0". It should also check that a load-more returning an empty list calls `finishLoadMoreWithNoMoreData` and leaves the next request's offset unchanged. A non-empty page should advance the offset by `pageSize` and call `finishLoadMore`. The permission callbacks need one more test: `onPermissionOk` makes the recycler content visible and starts the live request, and `onPermissionDenied` shows the dialog.